The request-ID interceptor is written against in-house HTTP and user-agent types rather than OkHttp's interceptor API and the lazily built user-agent holder. It needs to work with the real OkHttp chain and the app's shared user-agent source so it can be installed on the client.

Today RequestIdInterceptor imports Chain, RequestBody, Response2 and NetChain from `http` and `httpchain` packages, and it takes its user agent from a UserAgentConfig's `userAgent.value`. It reads the request as a property, `chain.request`, and looks for "CreateSession" in `request.url.urlString`. None of this matches OkHttp, where `request()` is a function and the URL is stringified with `toString()`. The user agent should come from ContentContext, whose `config` is a `Lazy<Any?>` filled by a UserAgentSupplier.

I keep the names the body already uses (RequestBody, Response2, NetChain, UserAgentConfig) and remap them with import aliases to okhttp3.Interceptor, Response, Interceptor.Chain and ContentContext. That way the rest of the body, including the per-call UUID and the header logic, stays as it is. Because `config.value` is `Any?`, I cast it to String. That cast throws if the supplier ever produces something other than a String, so this needs a check. A test should confirm the User-Agent header and the CreateSession substring detection against an OkHttp chain.